The home grown-ups reporters build the same Eden report objects (NavigationClickedReport, PageViewReport, CarouselMetadata, NavigationCarousel, HomeItemSelectReport) with different argument names in each class. The item-select reporter, the spotlight reporters, the see-all reporter and the featured carousel reporter each use their own vocabulary for the same fields. This makes it hard to tell which value goes into which analytics field, and it lets the reporters drift apart. Every reporter should fill these reports using the reporting library's single set of field names. The values sent for each field must not change.

Today HomeItemSelectReporter fills CarouselMetadata through metadataTrayIndex, metadataTrayItemIndex, contentMgid and requestServiceXResponseId. It wraps that in a NavigationClickedReport through contentPageData, uiElement and destinationPageData, and it builds HomeItemSelectReport through moduleTemplateType, title, collectionName, contentId, contentType and carouselSize. The spotlight and see-all reporters pass the same constructors through other names, such as fromPage/toPage, pageData/detailsPageData, tileStyle, shelfIndex and channelGuid. These cannot all describe one signature, so the names have drifted. The fix is to move every reporter onto the canonical names at once: pageView, elementRef, destinationPageView, row/col, imageMGID, recommendationServiceEndpointUrl, templateType, itemName, carouselName, carouselMgid, itemType and cellSize.

The real risk in a rename like this is moving a value into the wrong slot, so I map each one by meaning and not by position. In NavigationCarousel the item's own mgid becomes mgid. The module mgid moves to parentMgid, and the promo parent mgid from getPromoParentMgid() moves to grandParentMgid. The old parentMgid name held the promo parent, so a careless edit could easily swap these two. In PageViewReport the three strings "content", "home", "home" go to funnel, targetEntity and template in that order. In the item-select report, the title fallback goes to itemName: the parent title when it is non-empty, otherwise the model title. The module title goes to carouselName, module.mgid to carouselMgid, entityType to itemType and cellSize() to cellSize.

For the recommendation endpoint, this file currently calls a free function getRecommendationServiceEndpointUrl(module). I want to read it as a property of the module, module.recommendationServiceEndpointUrl, which matches how the metadata field is now named. The featured carousel reporter moves to the same import. The see-all reporter still calls getRecommendationServiceEndpointUrl() on module.dataSource. That looks like a different accessor, but it still needs a look to confirm the value it returns is the same. I prefer a property over keeping the function because the module is the natural owner of that value, and it reads the same way at every call site.

The edge cases described in the comments must survive. A null or empty module title still becomes a null carouselTitle, and a model with no images still gives a null imageMGID through firstOrNull(). The templateType rules stay as they are: spotlight uses the raw template name, XL/L map to carousel_large_custom, and S and M get aspect-suffixed names, with an empty string otherwise. Beyond this file, the spotlight, see-all and featured reporters need the same renames. The featured reporter's watchlist metadata should probably fold into CarouselMetadata with index and contentRef, which means checking that CarouselMetadata accepts those fields.

Tests should capture what the tracker receives and assert field by field. They should check that row and col carry moduleIndex and itemIndex, that mgid, parentMgid and grandParentMgid hold the item, module and promo-parent mgids respectively, and that the endpoint URL comes from the module. They should also cover the empty-title and no-image nulls, and the templateType selection for each cell size.